The Azure cache settings code uses local names that describe the wrong thing. The toggle listener for enabling the Azure cache stores the new switch state in a variable called testdevice. The "update cache" button entry is built in a variable called enableCache. Both names make the code misleading to read and easy to break when someone edits it later. They should say what each value actually is, and the settings screen should look and behave exactly as it does now.

In the settings fragment, the change listener for the Azure cache switch clears PEConfigReader.instance. It then computes the inverse of the switch's current isChecked value and stores it in a local called testdevice. That value picks which GA.trackEvent call fires, with the on or off label, and gets written under App.AzureCacheEnabledKey before commit(). The name was probably copied from a test-device toggle and never changed, so it suggests the wrong preference. Further down, inside the AzureCacheUpdateVisible check, the Preference that shows the AzureCacheUpdateTitle in the button layout is named enableCache. That clashes with the enable switch right above it.

I'm renaming the first to azureCache and the second to updateCache. That is all in this file. Both are locals with no reach outside their blocks. The preference keys, titles, layout resource and tracking strings stay as they are, and the inverted isChecked logic stays too. Since onPreferenceChange runs before the switch updates its own state, the negation is what gives the new value, so I'm not touching it. I could rework the listener to read newValue, but that would change behaviour and doesn't belong in a rename.

Nothing else in this file has to change. The update entry still has no click handling, as its comment says, and I'm not adding any here. I'm also fixing a parameter name in PEConfigReader's processSubmenuItems, from inputMap to inputList, because it is a List and its doc comment should match. A test should confirm two things. Toggling the switch still writes the inverted value under App.AzureCacheEnabledKey and sends the matching on or off event. The update entry still appears only when AzureCacheUpdateVisible is true.